When the live schedule request fails, the failure is silently swallowed. Nothing is reported, so nobody can tell why the schedule dialog ends up empty or never updates. Failures should at least be recorded in the device log, with the exception details, so they can be diagnosed.

Right now LiveScheduleRequestListener overrides onGvpRequestFailure with an empty body, so any GVPClientException from the schedule request just disappears. The success path handles the paginated LiveProgram data, but on failure there is no trace at all. That makes a broken or unreachable backend look the same as an empty schedule. The fix is to log the failure with android.util.Log at error level, using the class name as the tag and passing the exception itself so the stack trace and cause get printed.

I'm deliberately not adding any user-facing handling, such as a message from StringResources or dismissing the dialog. That would change behaviour and would need a look at how the dialog owns this listener. Logging alone adds diagnostics without changing what the user sees. The only new dependency is the Log import. A test could confirm that invoking onGvpRequestFailure with an exception doesn't throw, and that an error entry is written under that tag, for example with Robolectric's ShadowLog.